The offline cache helper opens its "offline" SharedPreferences with a bare literal 0 as the mode, and the login utility does the same for its "login" preferences. A reader has to know that 0 means private to see who can access this data. Both call sites should state the mode explicitly by name, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly as it is.

In OfflineSP, readOffData, returnOffData and the save path each call getSharedPreferences("offline", 0). LoginUserUtil does the same with "login" in the method that caches and stores the user. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The call only hides its intent behind a magic number. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in OfflineSP. LoginUserUtil probably already imports Context, since it takes a context parameter, but I'll check. I'm using the framework constant rather than a shared local constant or a helper that opens the "offline" file. That keeps the change narrow and readable, and it avoids restructuring three call sites for a cosmetic fix.

Because the value is unchanged, the file names, stored keys, the connectivity checks against -1 and the "null" string storage all behave as before. Existing saved data stays readable. I'll also grep the project for other getSharedPreferences calls that pass 0, so the convention ends up consistent. A test doesn't have much to pin down here: at most, that writing and then reading through OfflineSP still round-trips a JSONObject under the same key, with the offline check behaving as before.